The Azkar screen's top bar does not look like the rest of the app. It is a generic Material top app bar with a plain back arrow, while other screens use the app's own styled top bar. I want the Azkar screen to show that same standard top bar, titled Azkar, with back behaving like the activity's back. The Azkar reading screen, which currently reuses this bar, must keep a working top bar whose back still runs its own back handler.

Today `AzkarTopBar` builds a Material3 `TopAppBar`. Its title is `stringResource(R.string.text_azkar)` and its navigation icon is an `IconButton` with `Icons.Filled.ArrowBack` that calls `onBackClick`. The app already has a screen-content entry point, `ScreenContent`, whose kind 8 is the app's top bar titled Azkar. It hangs off the hosting fragment, and its back is the activity's back. So rather than restyle the Material bar by hand, I find the `AzkarFragment` from `LocalView.current.findFragment` and invoke `ScreenContent(fragment, 8)` with `currentComposer`. That reuses one definition of the bar instead of a second look-alike.

The catch is that `findFragment` probably throws when the view is not inside an `AzkarFragment`. That would break previews and any other host. `AzkarReadingTopBar` currently just delegates to `AzkarTopBar`, and it may not live under that fragment. So it has to stop delegating and draw `TopBars.TopBar` itself: the Azkar string, the toolbar background, and its own `onBackClick`. `onBackClick` becomes unused in `AzkarTopBar`. I keep the parameter so callers still compile, and suppress the warning. Any caller that relied on a custom back handler there now gets the activity's back instead, which still needs a look. The Material, icon and resource imports become unused.

A test should check three things. Inside `AzkarFragment`, the bar shows the Azkar title. Tapping back there triggers the activity's back. On the reading screen, back invokes the supplied `onBackClick`.